The adapter class that shows one user's review and wishlist rows is called ActivityFeedAdapter2. That name suggests a second activity-feed adapter. In fact the class lists UserVintageUnifiedBackend items for a single user, and WineReviewListAdapter extends it for a fixed source. The misleading name makes the ratings screen, the click handlers and the like/unlike callback harder to read and easy to confuse with the real activity feed. Give the class a name that says what it displays and update every reference, with no change in behaviour.

Today the like callback in ExplorerAdapter's onSuccess casts its primary object to ActivityFeedAdapter2 and its secondary object to UserVintageUnifiedBackend. It checks the like id. An existing like or a pending like marked by -1 gets an unlike queued through ActivityUnlikeWorker. Otherwise a like is added and the id is set to -1. In both branches it calls the static isReadOnly on the adapter class to decide whether to touch the statistics count and whether to keep the pending mark. None of this logic involves activity feeds. The class only holds a user's vintage list, which its own doc comment states.

I'm doing a pure rename to UserVintageListAdapter. I'm not introducing a new class alongside the old one or leaving an alias. Two names for one thing would keep the confusion alive. The subclass relationship with WineReviewListAdapter stays as it is. The static isReadOnly call sites keep their exact conditions. Only the qualifying class name changes, so both the read-only and the normal paths behave as before.

Several other places need the same update: the import and the three static calls here, the class declaration and its constructor, the superclass of WineReviewListAdapter, the field, local variable and construction in UserRatingsFragment, and the casts in ActionClickListener and ClickHandler2. In ClickHandler2 one local declared with the old type holds a WineReviewListAdapter, so that declaration changes as well. Other files still need a search for leftover references, including any reflective or string-based uses and any resources that mention the old name. There is no new behaviour to test. A successful build plus the existing like/unlike and ratings-list checks should pass unchanged.